The bank card template widget is moving to idiomatic Kotlin. Its 3-D Secure step flag and its expanded and collapsed widths are becoming plain properties, named is3dsStep, expandedWidth and collapsedWidth, and the old explicit setter and getter methods go away. The template provider and the purchaser still call those methods, so they no longer compile against the widget. Those callers need to read and write the new properties while keeping the same behaviour: the 3DS flag is set on entering the step and cleared on every error, bind error and collapse, and the container keeps the same expanded and collapsed widths.

Today the provider calls bankCardTemplate?.set3dsStep(true) in on3dsStep and set3dsStep(false) in onPaymentError, onBindError and onCollapse. It sizes the web view container with getExpandedWidth() inside a posted block, and with getCollapsedWidth() in the collapse path. The purchaser and BankCardPurchaserWidthTask use the same calls on mBankCardTemplate. Once the widget exposes these as Kotlin properties, Kotlin callers have to use property syntax. So I switch each call to an assignment to is3dsStep or a read of expandedWidth or collapsedWidth. I could keep wrapper methods on the template so the callers stay as they are, but that leaves two ways to do one thing. Updating the handful of call sites is cleaner.

Null handling has to match what it was. A safe-call assignment such as bankCardTemplate?.is3dsStep = false does nothing when the template is null, just as the old safe call did. The width reads keep their !! assertions. In on3dsStep, the flag assignment comes before the local val that shadows bankCardTemplate, so it still targets the field. The posted block still reads this.bankCardTemplate explicitly, as its comment says, rather than the captured local. I change no ordering and no layout logic.

The same sweep also touches the purchaser and the width task, since they call the same members. Alongside this, the widget gains a setData helper, and the bridge's text parameters become nullable. Any other place that still calls the old accessors needs a look. Tests should check four things. The flag reads true after the 3DS callback fires. It reads false after a payment error, a bind error or a collapse. After the posted runnables run, the container's layout width equals expandedWidth in the 3DS step and collapsedWidth after collapse.